The ring board's drawing and bonus code still calls a helper class, Util, for its random numbers, its screen clearing, its graphics context, its sprite cells and its scrolling hint text. The rest of the game is moving these same helpers onto TextUi, and the board should follow so that all screens share one helper surface. The board must look and behave exactly as it does now. That means the same cells, colours, highlight, bonus range and hint text.

Right now RingBoard gets everything from Util. It picks its bonus with Util.randomRange(20, 45) when stepsLeft is over 30 and no bonus is set. When drawing, it clears with Util.fillScreen(0) and fills and outlines the 24 cells through Util.graphics. It draws cell sprites with Util.drawSpriteCell and the start hint with Util.drawScrollList. Other parts of the project are already moving these helpers to TextUi. GameCanvas now reads /db/pkman through TextUi, and TextUi keeps its own textLines and exposes its Graphics as g. If RingBoard stays on Util, the two classes each hold their own graphics field and can drift apart.

The change is a straight rename of each call. Util.graphics becomes TextUi.g, and every static helper moves to the method of the same name on TextUi. I am not adding a forwarding shim in Util. Keeping Util alive would leave two graphics references that could point at different Graphics objects. I also leave the layout math, the colours and the highlight check on position untouched.

Before I finish, I still need to check that TextUi really has randomRange, fillScreen, drawSpriteCell and drawScrollList, with the same argument order and meaning as the Util versions. drawScrollList takes eight arguments, so that one especially needs checking. I also need to check that TextUi.g is set before RingBoard draws. Any other callers of Util probably need the same move. A test should draw the board and confirm it matches the current render: the highlighted cell at position, the filled cells where cells[i][0] is above 0, the white outlines and the hint text. It should also confirm that the bonus still falls in the 20 to 45 range.